The list-row items in this file and across the app are still written against the adapter framework's old row base class and its method names, so they do not match the framework's current row API. Move this address row onto the current API, keeping its view type and the way it draws.

DeliveryAddressItem is a list row for one user address. Today it extends com.mdx.framework.adapter.ViewItem, stores its model with setItem in the constructor and builds its row in getView, making an ItemDeliveryAddressLayout when no recycled view is passed in. The rest of the app's rows (StoreInfoItem, ConfirmOrderItem, the pay rows, the order rows, the social items) are moving onto com.mdx.framework.adapter.AdapterItem at the same time. That class exposes setData and createView, so this row has to follow or it will no longer compile against the framework.

It is a pure rename, so no wrapper or compatibility subclass is needed. viewType 1, the address and type fields, and the view-recycling check all stay as they are. I still need to check that nothing calls getView or getItem on these rows, and probably the adapters that hold them too. A test should confirm that the row reports view type 1, returns the address as its data, and reuses a passed-in view instead of making a new layout.